The app-side MappedLambda only handles kinds 4 through 7 and throws IllegalStateException ("kind … is not built by the app") for every other kind. Kinds 0–3 (size mapping on one 32-bit half), 8 and 11 (passing a long value, raw or scaled down by a million, to the callback) and 14 (running a draw callback before drawing content) are still needed. They should work in the built class with their current behaviour. Kinds 9, 12 and 13 should stay out of the build.

Right now invoke maps kinds 4–7 through mapAxis, reading a PackedSize and wrapping the result as PackedOffset. Every other kind lands in the else branch and throws. The branches for kinds 0–3, 8, 11 and 14 exist only in the notes kept outside the build, and that text still says the app builds kind 5 only. So any caller that builds one of those kinds fails at runtime.

I'll move those branches into MappedLambda unchanged, together with the helper they depend on. That helper splits the packed long into its high and low 32 bits. Kinds 0 and 2 pass the high half through the callback and keep the low half. Kinds 1 and 3 do the reverse. The result is repacked with c_2.a, whose name is unclear but which takes the two ints. I'm not rewriting the logic, so the edge cases stay as they are. Kind 11 divides by 1_000_000 with integer truncation, so 3_500_000 reaches the callback as 3. Kind 8 passes the raw long. Kind 14 casts the value first to DrawTarget and then to ContentDrawTarget, so it throws if the value isn't both, and it returns Unit. For kinds 0–3 the callback must return a Number, or the cast fails. This file gains the imports for c_2, DrawTarget and ContentDrawTarget. The kept-aside notes lose them, along with the moved branches, and their comment has to name what remains out: 9, 12, 13 and the old else branch.

Tests should pin down the following. Kind 0 changes only the high half and kind 1 only the low half. Kind 11 truncates (3_500_000 becomes 3) while kind 8 passes the value unscaled. Kind 14 calls the callback before drawContent. Kind 5 still produces a PackedOffset. An unbuilt kind such as 9 still throws IllegalStateException.